Several activities that build their layout in code start onCreate with the same boilerplate: a vertical LinearLayout with a HomeTitleBar (back button visible, centered title) as its first child, assigned to mTitleBar. It is copy-pasted in TaskUserSelect, SettingPrecinctActivity and probably others. Each page should get this root in one line, so the pages stay consistent and easy to maintain.

Today each code-built page makes a LinearLayout, sets it vertical, creates a HomeTitleBar into the inherited mTitleBar field, shows the left button with setLeftBtnVisibleFH(View.VISIBLE), sets the center title and adds the bar to the root. All of these pages already extend BaseActivity and write to its mTitleBar, so BaseActivity is the natural place for a protected helper. It takes the title and returns the root with the bar already attached. I'll return the LinearLayout, not a generic ViewGroup, so callers can keep adding rows without a cast. I'm choosing a plain helper over a layout XML because these pages build everything else in code anyway.

The main edge case is SettingPrecinctActivity. It configures the bar (a back-press listener and an optional "清除" right button) before adding it to root. If the bar is added first and configured afterwards, the visible result is the same, because the configuration only touches the bar itself. Callers then drop their HomeTitleBar import and, where nothing else uses it, their View import. A check should confirm that the root is vertical, that its first child is mTitleBar with the back button visible and the given title, and that later configuration of mTitleBar still works.